The picker's selection mode is set with bare magic numbers (2 for multiple, 1 for single), explained only by an inline comment. It should use the picture library's own named mode values, so the intent is clear and the call stays correct if the library's values differ.

Right now PhotoHandlerPlugin builds the PictureSelector chain and passes selectionMode(maxNum > 1 ? 2 : 1), relying on a trailing comment to say that 2 means multiple and 1 means single. That encodes an assumption about the library's internal numbering. If those values ever differ from what the library expects, the picker silently opens in the wrong mode with no compile error.

The library already exposes named constants for this in PictureConfig, MULTIPLE and SINGLE. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and use those in the ternary. With the names in place the comment is redundant, so it goes. I'm leaving the maxNum > 1 condition as it is, so a maxNum of exactly 1 still gives single selection. Behaviour should be unchanged as long as the constants match the literals, which I should confirm in the library. A quick check that maxNum of 1 opens single and 2 or more opens multiple would pin that down.